The tax refund bank preview view, like many other fragments and views in the app, calls methods named only `a` on ButterKnife and ContextCompat. It is unclear what those are, and the project does not build against the libraries' real APIs. The view should bind its fields and load the edit button's background through the libraries' named methods, so the preview screen builds and renders again.

In its constructor, TaxRefundBankView inflates partial_preview_tax_refund_bank and then calls ButterKnife.a(this) to bind its fields. When the view model has a bank registration, the edit button gets the edit text, blue800 colour and btn_edit_blue background. Otherwise it gets the register text, eltafen_gray900 colour and btn_edit background. Both drawables are fetched with ContextCompat.a, whose meaning is unclear. The matching public calls are ButterKnife.inject and ContextCompat.getDrawable. The view also calls a ButtonUtils.setBackground helper, which the project needs to provide. I will write it as a thin wrapper over ViewCompat.setBackground so older API levels keep working without a version check in every caller.

I am using inject rather than bind because inject is the name the rest of the app's fragments and adapters will switch to. I still need to confirm that the ButterKnife version in the build has inject, and that the support library has ContextCompat.getDrawable. The same rename is needed in every tablet fragment, adapter ViewHolder and preview view that has the same calls. A test should inflate the view for both branches and check that the fields are bound and the button's text, colour and background match the registration state.